Opening the agenda display options from somewhere other than the agenda settings path currently overwrites the stored "show counts" preference whenever the screen closes. That preference should only change when the user edits agenda options from the agenda settings entry point. Also, a launch without a separator-option extra silently resets the separator option instead of keeping its current value.

When the activity builds its result, it always writes showCountsPosition into prefsEditor as the string "agenda_show_counts" and commits, no matter how it was opened. showCountsPosition is seeded from the stored preference only on the agenda branch in onCreate, where agendaMode is set to true. On other paths it probably holds some default or widget-specific value, so finishing from a widget or another caller clobbers the user's saved agenda setting. The fix is to guard the putString and commit with calledFrom == 1 && agendaMode. That ties the write to the same path that reads it, and the result extras stay as they are. Dropping the write entirely would break the agenda path, which relies on the synchronous commit before finish.

Separately, extra.getInt("mSeparatorDisplayOption") returns 0 when the extra is missing, which discards whatever separatorOption held before. Passing separatorOption as the default keeps it. A test should check that finishing from a non-agenda caller leaves "agenda_show_counts" unchanged. It should check that the agenda path still persists the chosen position, and that a missing separator extra keeps the prior option.